ShareValueView's price highlight pulse relies on a color-animation helper that sits in the messages package. A UI widget shouldn't depend on messaging code. The same flash should come from a general-purpose UI animation utility so other views can reuse it.

Right now the highlight method on ShareValueView finds animationBackgroundIV, sets its imageAlpha and color filter, and asks AnimationFactory.colorAnimation(300L) for an animator. That animator fades the image alpha from the transparent color's alpha to the target color's alpha, and fades the sharePV PriceView's text from its current color to white. Setting reversed = true makes it play back, and then createAnimator().start() runs it. The name animateBackground is misleading, because what it changes is the ImageView's imageAlpha and not a background. The helper also lives under com.galmerex.messages.animation.color, so this view pulls in messaging code.

I'm moving to PingPongAnimator in com.galmerex.ui.animation with the same shape. It keeps the 300L duration and the same alpha and text-color endpoints. The calls become animateImageAlpha for the alpha, withRepeating(true) for the back-and-forth, and build() to get the animator. I'm keeping the builder style and not hand-rolling ValueAnimators here, so the pulse stays reusable. I still need to check that withRepeating(true) plays forward and then reverses, the way reversed = true did, and doesn't loop forever. Any other callers of AnimationFactory probably need migrating too. A test should check that the image alpha and the text color go back to their starting values when the animation ends.